The team tests for jobs 32 and 33 miss two things. The join-a-company test starts the 加入企业 screen directly, so it never checks that a user can reach it from the app's own navigation, the 我的 tab's side menu. Nothing covers editing a member's roles either. An administrator should be able to open a newly approved member from the team list, add a role such as 财务, and save it. The list should then show both roles, and the member's page should still show them when opened again.

Today `aUserWithNoCompanyAsksToJoinOne` calls `Robolectric.buildActivity` on `AddCompanyActivity` with a hand-built Intent. The screen opens no matter how the app is wired. If the 加入企业 entry in the menu were broken or routed somewhere else, the test would still pass. The approval test stops once 王强's join request is approved and he appears in `corpNos`. The member-editing screens an administrator uses next are never touched, although the class doc already promises the team screens.

For the join flow I want the test to go the way a user does. I find the `HomeMenuFragment` under `AccountKit.main(4)` (the 我的 tab), click its `tv_join_company` view, and then pick up the screen with `AccountKit.opened`, as the rest of the file already does. That removes the need for `Intent`, `RuntimeEnvironment` and `Robolectric` in the imports. Reusing the existing `AccountKit` helpers keeps this file consistent with the other test classes.

For roles I continue the approval scenario on the same `team` activity instead of writing a new test. Reusing it keeps the setup in one place and checks the real path: approved as 采购员, then given 财务. One timing detail matters here. Right after approval the row may still show the pending marker, so I wait until `iv_user_status` on 王强's row is no longer visible before I click his `iv_edit`. That opens `EditTeamPersonActivity`. Clicking `cl_user_role` there leads to `EditMemberRolesActivity`, where I tick the 财务 role card (its `sl_role_info` ancestor) and press `sl_save`. I finish the person page myself so the team list is in front again.

The assertions should pin down what the user sees, not the store. The team list row must show "采购员  财务", with the exact spacing the list uses. I wait for it because the list probably reloads on resume. Reopening the member page must show the same text in `tv_role`. That second check catches the case where the list updates but the member page reads stale or cached roles. The `wang()` helper looks the row up again on every call because the list may re-bind its views after a reload. Holding on to an old row reference could point at a recycled view.

The class doc comment should now mention role editing. The `TextView` import and the imports for `EditTeamPersonActivity` and `HomeMenuFragment` are the only other changes in this file.